The MarketReplyConfig entity should have a single home alongside the other fission entities, such as FissionPlan and FissionPlanGuide, in the manager data-access layer. Every consumer, including this reply handler, still needs to compile against that one class after the move, so the models stay consistent.

This reply handler imports MarketReplyConfig from the logic module's market entity package. It works with the config alongside MarketReplyConfigMapper, ReplyContext and the interval-send message entities. Some neighbouring services already pull FissionPlan, FissionPlanGuide and DrainagePlan from manager.dal packages. Once MarketReplyConfig lives in manager.dal.fission.entity, the old import in this file no longer resolves to the intended class. Only the import has to change. The class name and how it is used stay the same, so the body can stay untouched.

I could keep a thin copy or an alias in the old package, but that risks two diverging types. I would rather point every import at the new location. MarketReplyConfigMapper and the services that use it need the same switch, so the mapper's signatures and callers agree on one type. MarketReplyConfigCriteria stays where it is for now, which probably still needs a look. The test that matters is that the module compiles, plus a mapper round-trip that confirms the relocated entity still maps its columns.